In the playlist adapter, the local variable in `getItemViewType` is named `view`, but it holds a view-type integer and not a View. That misleads readers. The variable should be named for what it holds, and the method's behaviour should not change at all.

`getItemViewType` starts with a local `view` set to `VIEW_TYPE_YOUTUBE_VIDEO`. If the item at the position is non-null, it switches on the item's id and reassigns the local to `VIEW_TYPE_LOADING` for `ID_TYPE_LOADING` or `VIEW_TYPE_LOGIN` for `ID_TYPE_LOGIN`. A null item sets it to 0. The method then returns it. In an adapter, `view` usually means an actual View, and this method sits next to view-holder code, so the name reads as if it were one. I'm renaming it to `viewType` to match the method name and the `VIEW_TYPE_` constants.

This is a rename only. Each assignment and the return use the new name, and the control flow and the literal 0 for null items stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test of view types for loading, login, null and ordinary items should still pass without edits.